In the IPTV channel list, a row whose logo isn't a URL and has no matching bundled asset shows whatever icon the recycled row had last, which is often another channel's logo. Such rows should show the default program icon. The bundled asset streams opened for logos should also be closed after use.

Right now in IpTvAdapter's getView, a non-URL logo is looked up with getResourceAsStream under "/assets/program/". Only when that stream is non-null do I hide programIcon, show programLocalIcon and decode the bitmap. When it is null, nothing touches either view, so a recycled holder keeps its old visibility and image. The fix is to always hide programIcon and show programLocalIcon on this branch, and set the picture in both cases. A found asset gets the decoded bitmap. A missing one gets R.drawable.program_icon_default. That way the row never depends on its earlier state.

The stream is also never closed. I'll close it after decodeStream and swallow the IOException, because a failed close shouldn't break row binding. DvbProgramAdapter and ItemViewComp leak the same way and need the same close. A test should bind a recycled row to a channel with no asset and check that the default drawable is visible.